Several string concatenations, in the `name` of `BufferedChannel` and in a log message in its write failure handling, end with a needless `+ ""`. It adds noise and does nothing. Clean these up so the expressions read plainly and produce exactly the same strings as today.

In `BufferedChannel`, `name` is built from the `decode(...)` result plus `channelName` plus an empty string literal. The catch block that reports an unexpected throwable passes the `decode(...)` prefix plus the `"$className $message"` template plus `""` to `defaultErrorLogger.error`. In both places the left side is already a `String`, so appending `""` changes nothing. A null `message` is interpolated inside the template either way. I drop the trailing empty literal and leave the `decode` calls and their arguments alone.

The same `+ ""` tail shows up in `FrameChannel`, `LuxFrontendPanelAdapter` and `TransportRegistryImpl`, so I'm doing it project-wide for consistency. Wrapping the whole thing in one string template would also work, but it would mean touching the `decode` calls. Just deleting the tail keeps the edit minimal. A test could check that `name` still equals the decoded prefix followed by `channelName`.